The slide filter management screen needs test coverage for leaving edit mode with 取消 without deleting anything. Today the test only enters edit mode and deletes, so a cancel that fails to restore the normal row state would go unnoticed.

In SlideFilterFragmentTest, the management flow checks that the first stored filter has isDefault 1 and the second 0. It then enters edit mode through the unlabeled title button, ticks row 1 and taps 删除. The cancel path is never exercised. I want one round trip first: enter edit mode with the empty-label title button, then tap 取消. After that, the first row's ib_edit control should be VISIBLE again, which probably means the list is back in normal mode, where edit icons show and the selection ticks do not.

I use the same Screens.tapTitleButton helper and read the row through findViewHolderForAdapterPosition(0) instead of adding new helpers. The test then re-enters edit mode and deletes the second row as before, so the existing delete assertions still apply. The order matters. The cancel has to come before the delete so the later flow starts from a state that was cancelled once. Whether edit mode hides ib_edit still needs checking in the fragment.